Breaking an upper part of the Freak Freddy mannequin destroys only the base. The other filler block above the base stays in the world as an orphaned fragment. Breaking any part should remove the whole mannequin, and the item should still drop once from the base unless the player is in creative.

When the broken block is an upper part, the code calls findParent to locate the base. If the base is still this block, it calls func_175655_b on the base, dropping loot unless the player is in creative mode. The base's own removal probably doesn't clear every filler. The block being broken goes away by itself, but the remaining filler above the base can be left behind. So before destroying the base, I clear the other parts myself: I loop over offsets 1 and 2 above the parent and check each position with func_203425_a.

For any position that is not the one being broken and still holds this block, I set it to air with flag 35. That way the fillers drop nothing and the item comes only from the base. Skipping pos avoids interfering with the block already being removed, and the type check keeps unrelated blocks safe. A test should break the middle part and the top part in both survival and creative. It should confirm that all three blocks vanish, that exactly one item drops in survival, and none in creative.